NativeAppBarUpdater reaches the support ActionBar through short, unclear method names instead of its documented title and subtitle getters and setters. It should use the library's public API, so the class is readable and keeps building and behaving correctly against the support library.

Right now the constructor takes the action bar from activity.y2(). If there is one, it reads title and subtitle through actionBar.B() and actionBar.x(). If there is none, it falls back to activity.getTitle() with a null subtitle. When applying, it clears the activity's action bar title and pushes both texts through A0 and y0. These names are unclear and do not match the documented ActionBar API. They probably only line up with getTitle, getSubtitle, setTitle and setSubtitle by accident, which is fragile and hard to review.

My plan is to replace each call with its public counterpart and leave the control flow as it is, including the null branch that drops the subtitle. Helpers elsewhere, like tintDrawable, show/hide and the ViewCompat layout check, have the same problem and need the same treatment. activity.y2() also still needs a look. A test should pin down three things: title and subtitle are read from an existing bar, both are written back to it, and with no bar the activity title is set and no subtitle is applied.